Two problems in the album picker grid. In the multi-select grid, tapping a photo opens the preview on the wrong picture: the grid shows the newest rows first, so the tap lands on the mirror-image position. In the profile-picture grid, tapping a photo opens the plain photo viewer. It should open the screen where the user crops and uploads the picture as their avatar.

In bindView I keep `position = cursor.getPosition()` before the cursor is moved, and the rows are read in reverse. With 10 rows, cell 0 shows row 9 and cell 9 shows row 0. For useageType 1 the click handler passes that cell index to gotoPreviewPhoto. The preview pages by row index, so it opens the mirrored image. The fix is to pass `cursor.getCount() - 1 - position`. I'm not changing what `position` holds, because the rest of bindView probably relies on it being the cell index. The count is read when the user taps, not when the cell is bound. If the cursor is swapped or its size changes in between, the index could drift, and that is worth a glance. I'll also correct the bindView comment so it says clicks pass the row index.

For useageType 2 the single-image gotoPreviewPhoto still calls performGoAction("gotoPhotoDisplay"), which is the plain viewer. I'll point it at a separate profile-picture action instead. That action name still has to be registered in the navigation config and mapped to the crop-and-upload screen. A test should check that tapping cell 0 out of N previews row N−1, and that the type-2 grid opens the crop screen with "attachFile" set.